The unhandled-key helper compares the SDK version against the bare number 28 and a key event's action against the bare number 1. These only make sense next to comments that decode them. The checks should read as their named platform constants so the code is self-explanatory. This brings it into line with the related key-event and download code, which gets the same cleanup.

In dispatchUnhandledKeyEventLegacy, the legacy path runs only when Build.VERSION.SDK_INT is below 28, and the recorded view for a key code is looked up and dropped when getAction() equals 1. A comment is needed to explain that 1 means ACTION_UP. I want Build.VERSION_CODES.P and KeyEvent.ACTION_UP used directly. Both are compile-time constants with the same values, so behaviour does not change. That includes the strict "less than" bound, which means API 28 itself still skips the legacy path. The ACTION_UP comment can shrink to just the intent, that the mapping ends with the key's up event.

The sibling UnhandledKeyEventManager gets the same treatment for its API 28 gate and its ACTION_DOWN checks, so the two stay consistent. No new imports are needed here, because Build and KeyEvent are already referenced. Existing tests for key dispatch should pass unchanged. One worth having would check that an up event clears the stored view for its key code below API 28.